Scrolling to the bottom of the movie grid during a search loads the next page of discover results, not more search matches. Unrelated movies end up mixed into the search results. Endless scrolling should continue whatever list is on screen: the search when the search box has text, discover otherwise.

Right now `LoadMoreListener.onLoadMore` increments the fragment's `page` and always calls `refreshDiscover(fragment.languages, false)`. The listener has no idea a search is active, so the second page of a search is fetched from discover and appended to the search results. The fragment already exposes a `searchView` and a `refreshSearch` method that takes the same arguments. The fix is to check the query at load time. If `searchView` is non-null and its query is not empty per `TextUtils.isEmpty`, call `refreshSearch`. Otherwise keep the discover call. I check for null because the search view is probably created with the options menu and may not exist yet.

Reading the query directly is simpler than keeping a separate "search mode" flag, which could drift out of sync when the user clears the box. The same false argument keeps `replaceMode` as it is, so pages still append. The actor list's `EndlessScrollBridge` has the same flaw and gets the matching branch. A test should type a query, scroll to the end, and assert that the appended items are search matches. It should also check that clearing the box sends paging back to discover.